When publishing a second-hand item, a price of "0." or "0.00" gets through even though a plain "0" is refused. A picture the decoder cannot read can crash the screen, and a garbled upload reply fails silently. Zero prices should be refused, and failures should be reported to the user.

Today the publish check rejects only the exact string "0", using String.valueOf(0).equals(price). Any other spelling of zero, such as "0." or "0.00", passes and gets published. I want to compare the numeric value instead, with Double.parseDouble(price) == 0. This depends on the price watcher only letting through text that parses. I think it does, but a lone "." still needs a look, because it would throw. The same fix goes into EditProductActivity so that both screens agree.

rotateBitmap currently builds a Matrix and rotates bm without checking it. A null bitmap from an unreadable file probably crashes there. I will return null early, and I still need to check that the callers skip saving when they get null. The JSONException catch after an upload only prints the stack trace, so the user sees nothing. I will show "图片上传失败" there. Tests should cover "0.00" being refused, a nonzero price like "0.5" passing, and a null bitmap not throwing.